The GCM notification test for a news push checks only that some activity resolves for the tap intent, so it can pass even when tapping the notification would open the wrong screen. It should confirm that tapping the news notification opens the single-pane detail screen for that news item, in the state the app is in after its first run.

Right now the test pulls the saved intent out of the notification's contentIntent and checks that its data is the news URI for "4002". It then asserts only that resolveActivity returns something non-null. That check is weak. An intent carrying a content URI but no MIME type may resolve through a different intent filter than the one the system would use, and a non-null result says nothing about which activity answers. To match what the system does when the tap fires, I set the data and type together, taking the type from the content resolver's getType for that URI. Then I assert that the resolved activityInfo.name is SinglePaneActivity's class name.

Setup also has to look like a real install. Before the first-run sync, a real first launch has already created the app preferences, so I call AppHelper.initAppPreferences for the app id before performSync. The tablet test points to screen choice depending on app state. That makes it likely that which activity resolves here depends on preferences, so without them the result could differ. The sound assertion already reads getSoundPref, which probably also needs those preferences to be there.